In the lottery screen, closing a reward video early still grants what it was watched for: the VIP draw or an extra draw. Skipping the ad should give nothing, and the start button should work again so the user can retry or leave.

Right now DrawVideoListener acts only in onAdClose. It calls getLotteryProbability(1) for the VIP case, and otherwise takes the extra-draw path. onReward is empty, so a user who closes the video halfway gets the same result as one who watches it through. The other reward listeners in the app had the same flaw: coin sign-in, coupons, the cash cow 5x claim, and the red packet. In each of those I record onReward and gate the payout on it. Here I do the same with a per-listener mRewarded flag.

When the close comes without a reward, the draw must not run. The wheel's start button was presumably disabled when the video began, so I re-enable it with luckPan.changeStartBtnStatus(true). Otherwise the screen stays stuck. I clear the flag after a rewarded close, because the listener instance can be reused for later videos.

A test should pin down four things: a close without onReward makes no draw call and re-enables the button, a close after onReward draws exactly once, each of those holds for both VIP and normal, and the second video needs its own onReward.